The RecentlyViewedProductsContract and its sibling classes call their null checks through an unclear helper, aa.k_2.g, which makes the code hard to read and maintain. They should use the standard, recognisable Kotlin runtime names instead, with the same behaviour.

Right now RecentlyViewedProductsContract imports aa.k_2 and calls k_2.g(value, "name") at the top of the constructor, getRecentlyViewedViewedProducts and insertData. Each call guards a parameter against null and passes the parameter's name as a label. The name k_2.g says nothing about that, so a reader has to go look it up. The same helper shows up across the project: the Gson models, the Koin lambdas and other files. There it sits beside other unclear names like l_2, p_2 and b_2, which stand for Lambda, Function2 and SerializedName.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter labels and the guard-then-delegate order stay as they are. I am not adding a hand-written Objects.requireNonNull or my own helper, because the other files use the same Kotlin intrinsic, and one form everywhere keeps things consistent. The other touched files need the matching renames. A test should confirm that a null provider, name or model is still rejected before the dao is touched, and that insertData still returns 1 when it succeeds.